The preview-created-team screen's data binding has drifted from its presenter. It still reaches into presenter internals that the presenter no longer offers: a create-click subject, adapter and data fields under old names, and property delegates read through an index table. It also reads an image-updating flag this screen has no use for. The binding should bind the same views (hero image, title, motto, privacy, footer, loading, divider, invited players) and route the confirm button through the presenter's current public surface, so the screen builds and behaves as before.

Today the binding's executeBindings reads most presenter state through Kotlin property delegates. Each one is a call like hidden.getValue(presenter, PreviewCreatedTeamPresenter.delegatedProperties[5]), and every index has to match the delegate being read. The click handler for sourceId 2 pushes Unit.INSTANCE into createClicks. The adapters, teamData, avatarUrl and teamName are read as plain fields. Inside teamData, isTeamImageUpdating and isNewTeam are fields too. All of this assumes a presenter shape that, as far as I can tell, the presenter no longer has. It exposes named accessors instead, so the binding has to follow it.

I'll map each binding target to what the presenter offers now. The tags adapter comes from invitedPlayersAdapter, the members adapter from teamMembersAdapter, and the data object from previewCreatedTeamData. The team name comes from getTeamName(), which also feeds teamTitle because there is no separate title accessor. The hero image comes from getTeamLogo(), the footer from getShowInviteButton(), and hidden from getShowLoading(). The privacy flag comes from isPrivate(), the description from getTeamMotto(), showMembers from getShowInvitedPlayers(), and showDivider from a plain field. The confirm click calls confirmTeam() directly instead of going through a subject. Calling the accessors directly removes the whole delegatedProperties index table from this file, and with it the risk of reading the wrong delegate when indices shift. I'll leave those indices out entirely rather than try to keep a parallel table in sync.

The one behavioural decision concerns teamImageUpdating. This screen has no image upload, so nothing can set that flag, and the data object probably no longer carries it. I'll set it to false in both branches and leave a comment saying why, rather than invent a stub property on the data class. A nearby comment explains that newTeam is forced to true while the image is updating, so in effect newTeam is updating || isNewTeam. With updating always false, newTeam simply follows teamData.isNewTeam(), which is now a method call rather than a field read. I need to make sure the 0x10000 branch still guards against a null teamData.

The dirty-flag masks stay exactly as they are: 0x201, 0x209, 0x301, 0x261, 0x203, 0x211, 0x281, 0x800 and 0x10000. Only the expressions inside each branch change. The null-presenter fallbacks also stay: null for strings and adapters, false for booleans, and a dropped click when mPreviewCreatedTeam is null. I still need to check that the presenter notifies the same BR fields for these accessors, so that each mask bit still corresponds to the value now being read. Otherwise single-field updates would silently stop refreshing the views.

The other bindings in this feature (invite members, the rival team view, team preview) probably rely on the same delegate-index pattern and old names. They should move to their presenters' accessors at the same time, or the module won't build as a whole. I'll also check whether any layout XML or caller still refers to createClicks or the old field names.

A test should check the following. Clicking the view with sourceId 2 invokes confirmTeam() on a bound presenter and does nothing when none is bound. A full rebind pushes getTeamLogo(), getTeamName(), getTeamMotto(), isPrivate(), getShowInviteButton(), getShowLoading() and getShowInvitedPlayers() into their views. With a null presenter, every target gets its default. newTeam tracks isNewTeam() alone, since the image-updating path is now always false.